The connect screen checks that each IP octet is between 0 and 255, but it accepts any port the user types. An out-of-range port such as 70000 slips through and produces a bad address. Port values outside 0 to 65535 should be rejected with the same "Please enter a valid IP-Address." message that bad octets already get.

Right now BetView parses the four octets and the port from readIP with Integer.parseInt. The range check only covers tempip[0] through tempip[3], each 0 to 255, and the comment says outright that the port is taken as entered. Any integer in the port field therefore goes straight into new Address(tempip, tempport). The address is also saved as the next prefilled default before connecting, so a bogus port keeps coming back. The fix is to extend the same condition with tempport >= 0 && tempport <= 65535 and update the comment to match.

I'm folding the port into the existing if rather than adding a separate branch. That way the failure path, whatever sets the error text, stays the same, and an invalid port is not saved as the default. I'm keeping 0 as accepted because the octet checks also allow 0. Non-numeric input already goes through the parse path, so it should need nothing new. The test should connect with a valid name and octet but port 70000 and assert that conerror reads "Please enter a valid IP-Address.".